Every request method in UserApi (showing a user, listing friends, statuses, followers, searching, list members, and the two POST calls on members) creates a fresh HttpUtil object just to make one HTTP call, stores the result in a temporary string, then copies it into callbackString. The other API classes repeat the same three-line pattern. This is noise that makes every method longer and suggests HttpUtil carries per-call state. Callers should be able to perform the GET or POST request and get the response string back directly. Behaviour, return values and error handling must stay the same.

Right now each UserApi method builds a signed query with OAuthRequestBuilder.buildSignedQuery, passing the URL, the HTTP verb, tokenSecret and extraParams. Inside the same try block it then runs new HttpUtil(), calls httpGetPlain or httpPost on that instance with the URL and the signed query, assigns the result to a local responseStr, and finally copies responseStr into callbackString. Any exception is caught and printed with printStackTrace, which leaves callbackString at whatever it held before the try; in the methods where it starts as null, it stays null.

The instance exists only to reach those two methods. Nothing is configured on it before the call and it is discarded right after, so from the caller's side it acts as a stateless helper. The responseStr local does nothing either. I want each call site reduced to one statement that assigns HttpUtil.httpGetPlain(url, response) or HttpUtil.httpPost(url, response) straight to callbackString.

For that to compile, httpGetPlain and httpPost have to be reachable as static members of HttpUtil. I still need to open HttpUtil to confirm that they read no instance fields. If they do, that state has to become local to each call or move elsewhere before they can be made static. I could instead keep a single shared HttpUtil field in each API class. That removes the repeated construction, but it keeps an object whose only role is to forward calls, and it adds a shared instance that matters if these methods are ever called from several threads. Static calls fit the final, utility-style API classes better. After this, HttpUtil probably ought not to be instantiated at all. A private constructor would enforce that, but only once every caller has moved over.

Behaviour has to stay identical. Each method must keep its verb: the members-related POST calls still go through httpPost with "POST" in the signed query, and the rest still use httpGetPlain with "GET". The assignment stays inside the existing try, so a failure in either the signing step or the HTTP call is still caught and printed, and callbackString keeps its earlier value exactly as before. No URL or parameter changes. The same pattern also appears in FriendshipApi, TrendApi, FavoriteApi, StatusTimelineApi and DirectMessageApi, so I should update those in the same pass. I also need to search the project for any other `new HttpUtil()` call or instance call on httpGetPlain or httpPost, because those would otherwise produce static-access warnings or break if the constructor is later hidden.

A test should pin down that each UserApi method passes its URL and signed query to the right HttpUtil method and returns the response string unchanged. It should also check that when the HTTP call throws, the method returns the same fallback as before rather than propagating the exception. A small test on HttpUtil itself, checking that repeated calls with different URLs don't interfere, would show that the helpers really hold no state.